The noise-reduction test in HelpersTest builds its camera fixtures by hand. It fetches the CameraManager from the Robolectric application context and pokes ShadowCameraCharacteristics through Shadow.extract to set the available modes. That is noisy and duplicates setup that other camera tests probably need too. The test should get the camera manager and fake characteristics through the project's shared test helper, with no change in what it checks.

Right now noiseReductionIsFastOnlyWhereTheCameraListsModes does its own plumbing. It looks up the CameraManager via RuntimeEnvironment.getApplication().getSystemService(Context.CAMERA_SERVICE) and casts it. Its local characteristics(modes) helper calls ShadowCameraCharacteristics.newCameraCharacteristics() and, when modes is non-null, extracts the shadow to set NOISE_REDUCTION_AVAILABLE_NOISE_REDUCTION_MODES. There is already a Phone helper that exposes a cameraManager and a characteristics builder taking a block. Routing through it keeps the test focused on behaviour instead of Robolectric mechanics. I'll use it rather than pull the shadow code into a private helper in this file. I need to confirm that the block's receiver offers set(key, value) and that Phone.cameraManager is the same system-service manager, because shadowOf(manager).addCamera must register on the instance the code under test reads.

The null-modes case must still produce characteristics with the key unset, not set to an empty array, so the "only where the camera lists modes" distinction holds. Once this is done, the Context, CameraManager, RuntimeEnvironment, Shadow and ShadowCameraCharacteristics imports are unused in this file and should go. shadowOf stays because addCamera still needs it. The assertions themselves don't change. The test should keep pinning that FAST is chosen only for the camera whose characteristics list modes.